When the authenticator is turned on or off, the screen closes right away. Its confirmation message is currently kept in screen-local state, so it disappears with the screen and the user never sees it. The confirmation should stay visible on the app's shared message host after the screen closes.

Right now authenticatorScreen collects side effects from the view model. For ShowAuthenticatorMessage it writes effect.message into a remembered `message` state that belongs to this composable. Enabling or disabling the authenticator navigates away from the route, so that composition is torn down and the text probably never renders. The fix is to route the message to something that outlives the screen. Keeping a local snackbar or host would be lost the same way. So I read the registrar from RegistrarLocals.localRegistrar.current at composition time and call registrar.show(effect.message). The app provides that registrar higher up, and the change-password screen seems to use the same pattern.

The local `message` variable may now be unused and needs a look. The registrar has to be read outside the LaunchedEffect, because composition locals can't be read inside it. The AuthenticatorJobTest should host the screen under a provided Registrar. It should wait for the screen to close, then assert that hostState's current snackbar text equals the authenticator_enabled string.